The tab-switching code in MainActivity builds each tab's fragment through fully qualified class names crammed onto single case lines. It also carries a null path: an unexpected tab index silently yields no fragment and nothing is added. I want the fragment factory cleaned up to read like the rest of the codebase. Every tab request should always produce a fragment, so the switching logic no longer needs a defensive null branch.

Right now createFragment switches on the tab index and returns a HomeFragment, FindHospFragment, FindDoctorFragment, InteractionFragment or MeFragment for 0 through 4, each written with its full package path. The default case returns null. Because of that, the caller that lazily fills fragments[tab] has to check the result for null before calling ft.add on R.id.fl_content. If it somehow got null, fragments[tab] would stay null and nothing would be added, so the tab would just show nothing.

I'll import the five fragment classes and put each return on its own line. I'll also fold MeFragment into the default branch so the method never returns null. That lets the caller drop the null guard and always add the freshly created fragment. Keeping case 4 plus a default that throws was another option, but the tabs come from a fixed set of five, so making the last one the fallback is simpler.

One thing to watch: an out-of-range index would now build a MeFragment instead of nothing. Indexing fragments[tab] with such a value probably fails first anyway, but I should check how tab indices are produced in the click handling. A test should check that indices 0 to 3 give their matching fragment types, that 4 gives MeFragment, and that the first selection of each tab adds it to fl_content while later selections only show it.